The store screen's paging state is hard to follow because of its field names. On the store fragment, `loaded` actually means a page request is in flight, `paused` means the server's last page has been reached, `page` is the page last requested, and `pageNumber` is the total page count. A few other fields on the fragment are misnamed in the same way. Anyone reading the store callbacks or the scroll listener has to work out these meanings from comments. I want the names to say what they hold, matching the naming the affiliate screen moves to, with paging behaviour staying exactly as it is.

In the load-more callback, an empty next page removes the footer, clears `loaded`, and sets `paused`. A non-empty page removes the footer, clears `loaded`, and appends the items. It then either adds a new footer, while `page` differs from `pageNumber`, or sets `paused`. On failure, `askAgainOnNextScroll` clears `loaded` and decrements `page`, so the next scroll asks for the same page again. The scroll listener sets `loaded` and increments `page` before it schedules `loadNextPage`. Its `isLoading()` and `isLastPage()` overrides return `loaded` and `paused`. Because those names read as the opposite of what the fields hold, the code looks wrong even though it works.

I'm renaming the fields to `isLoading`, `isLastPage`, `currentPage` and `totalPages` on the fragment. Two of those names match the listener's own method names, and the affiliate callback, which already uses `currentPage`, is adopting `totalPages` and `isLastPage` too. I'm choosing a rename over adding wrapper accessors because the fields are `@JvmField` and are written directly from the Java callbacks. Accessors would still leave the misleading backing names in place. While I'm in the fragment I'm also renaming `query`, `sortOrder` and `MyApplication.extraValue` to `payId`, `selectedGateway` and `creditAmount`. That means every other use of those three has to be updated, and I still need to check where else in the project they are read.

This has to be a pure rename, so every comparison, increment and decrement stays the same. That includes the `!=` check between the current and total page, the decrement on failure, and the increment in the listener. I'll update the comments in the first-page callback, the load-more callback and the scroll listener so they use the new names. A test should pin down the existing paging behaviour. With total pages 3, the first two responses leave a footer and the third sets `isLastPage`. An empty next page sets `isLastPage`. A failed request leaves `currentPage` where it was before the scroll and clears `isLoading`.